The server-side native ad saves its downloaded icon and image into a storage folder that it gets from the promo animation code, so ad loading depends on the promo animations package. That storage path should come from the shared platform layer instead. The ad files would then land in the app's private folder on Android and in a working-directory folder on desktop, and the native ad would no longer be tied to promo animations.

Right now ServerSideNativeAd's loader runnable builds its icon and image paths from PromoAnimationManager.getStoragePath("serverNativeAd"). It appends "/icon.png" and "/image.png", sets the static iconFile and downloads into that path, then does the same for imageFile. That means the ad imports a promo-animation class only to find a directory. The platform abstraction is gaining a directory lookup: on Android, for a non-empty name, it returns the path of activity.getDir(dirName, MODE_PRIVATE), and on desktop it returns an absolute folder under the working directory that it creates. Utility wraps this as getDirPath. I'll switch both path builds to Utility.getDirPath("serverNativeAd") and drop the PromoAnimationManager import.

The ordering stays as it is. Each file field is assigned before its download runs, which the existing comments note, so getIconFile can still hand back a path that is only partly written. I'm not fixing that here. Whether PromoAnimationManager.getStoragePath resolves to the same folder as getDir still needs a look, because already-cached files might otherwise be orphaned. The other call sites in this same move use the renamed helpers isNetworkConnected and getStoredValue. A test should pin down that on desktop the icon and image land under an absolute "serverNativeAd" folder, that the folder gets created when it is missing, and that the map passed to onNativeAdLoaded still carries the icon, image and AdClass entries.